Listeners registered with the generic `addDragListener` on the base custom annotation manager never fire. Drags on point, polygon and circle annotations reach only each manager's own type-specific listeners. Callers using the generic drag API should get drag start, drag and drag finished callbacks too.

In the base `CustomAnnotationManager`, `addDragListener` and `removeDragListener` fill a private `dragListeners` list, but nothing ever iterates it. The actual drag callbacks (`onAnnotationDragStarted`, `onAnnotationDrag`, `onAnnotationDragFinished`) are overridden in the subclasses. The point and polygon managers loop over their own `dragListeners`, and the circle manager loops over `circleDragListeners`. The base list is private, so the subclasses can't reach it, and generic listeners are dead weight.

I'll make the base list `protected` and rename it `annotationDragListeners`. That keeps it from clashing with the subclasses' own `dragListeners`. Each subclass callback then notifies it right after its own listeners, with the same mapped custom annotation. I'm keeping the subclass listener lists rather than merging them, because they probably carry type-specific listener types that callers depend on.

A test should drag each annotation type. It should check that a generically added listener receives all three events, fires after the type-specific ones, and stops after `removeDragListener`.